In the search results screen, the video thumbnail loading refers to the image library through an unclear class name (g_2) and single-letter method calls (b, a). It should use the library's real, readable API so the code builds against the actual library and is maintainable.

Right now SearchMultipleFragment imports com.bumptech.glide.g_2 and, in convertItem, calls g_2.b(mContext).a(video.getPreurl()).a().a(imageView). The names are unclear and probably don't match the Glide artifact the project depends on, so this probably won't compile. Other screens are being moved the same way, for example CollectionActivity and SearchCommandActivity. Going by those, the chain here maps to Glide.with(context).load(url).centerCrop().into(view). The bare a() in the middle corresponds to centerCrop() in those screens, and I'll keep that crop behaviour rather than drop it.

The only other edit in this file is the import. It becomes com.bumptech.glide.Glide. The text bindings and the click listener stay as they are. I'm not adding error placeholders or transforms, because this row didn't have any before. A test, or simply a build plus a quick look at search results, should confirm the file compiles and that thumbnails still appear center-cropped in the avatar ImageView.